The contact-picking and safe-activity helpers now sit under the app's `app.preferences` and `app.util` packages. Fragments such as AskATopUpFragment still import them from the bare `preferences` and `util` packages, so these references are wrong. Every caller should resolve these helpers from their current packages.

The fragment imports `createPickContactIntent` and `getPhoneNumberFromContact` from `preferences` and `safeStartActivity` from `util`. Those unqualified package names don't match where the helpers now live, which is probably `app.preferences` and `app.util`, beside the `app.preferences.MemoryStore` this file already imports. The fix is to point the three imports at the `app.`-prefixed packages. I could add typealiases or re-export shims in the old packages. That would keep two names for the same functions, though, and the rest of the file already uses the `app.` layout.

Other fragments use the same helpers: FnfAddFragment, the Share A TopUp fragment, and probably more. They need the same import rewrite. A project-wide search for `import preferences.` and `import util.` should catch any I miss. The test here is compilation. The fragments should build against the new packages, and the contact-pick flow should behave exactly as it does now.